The city model class no longer lines up with the rest of the project. Several types, fields and methods it depends on now go by different names: the game state's per-city holder and its simulation driver, the building class and its accessors, the symmetry helpers and a few map and tool fields. As a result the class fails to compile against its neighbours. Please bring it back in step with those names. No simulation, demand, placement or budget behaviour should change. Every path should reach the same objects it reached before, so the build works again and the city keeps behaving as it does now.

This class is the hub of the city simulation. It wires map, demand and network planner together in `initialize`, generates rotated and mirrored sprite variants, distributes population across zone buildings, tallies imports and exports, rescoring zones each step, and places or removes `CityBuilding` instances. It reaches the live game through `((GameMain)simcitydeluxe.game.main).state`. Most paths go through `state.session` for the model, the HUD, the budget, the event listeners and the `ready`, `isSimulating` and `isFrozen` flags. Once per reset it goes through `state.driver.reset()`.

The problem is naming drift, not logic. The neighbouring classes have moved on. `CityBuilding` now exposes `isConstructing()` where this class still calls `isBuilding()`. `CityBuilding` and `RoadBuilder` now reach the per-city objects through `state.cityStart`. `CityManager` now types its `game` and `economy` fields as `TileMap` and `TerrainData`, which this file already uses for `map.game` and the `economy` that `placeBuilding` bumps. So I have to follow the same renames here. The per-city holder becomes `state.cityStart`. The former `session` name now belongs to what was `driver`, so the reset call becomes `state.session.reset()`. That swap needs care: a blanket find-and-replace of `session` would send the reset to the wrong object, or send the HUD lookups to the wrong one. I treat the driver line separately from every other `state.session` use.

The type and method renames follow the same pattern. The building iterated in the population, export, import and target-update loops becomes `Building`, and `evaluateLot` gets the same type. Its `getRadius()` becomes `getDensity()`, and the `ZoneBuildingA` cell check `isBlockedAt` becomes `isOccupiedAt`. The variant generator's `Symmetry.transformPrimary`/`transformSecondary` become `CellSpriteGroup.rotateFrame`/`mirrorFrame`. I have to keep which one applies to `x` versus `y`, and to `point.second` versus `point.first`, exactly as they are now, or the generated sprite variants would silently come out mirrored wrongly. The scorer array on the density map is now `layers`. The build tool on the tile map is `cursor` rather than `undo`. The selector's declared type becomes `FundsAdjuster`. That name is unclear for something assigned `controller` and `costTable`, but I match the field's declared type rather than invent a new one.

I could add shims in the renamed classes, such as keeping an `isBuilding()` alias or a `session` getter, and leave this file alone. I reject that. Other callers like `CityBuilding` are already migrated. Keeping two names for the same thing, especially one where `session` means a different object afterward, invites exactly the mix-up I'm trying to avoid.

Edge cases are mostly about identity. Every `state.cityStart` reference has to resolve to the object that used to be `state.session`. That includes the ready flag set at the end of population setup, which other code probably polls. The `(ZoneScorer)` cast on `layers[i]` only holds if that array still holds scorers at those indices for valid kinds, so it still needs a look. The demand rating in case 0 reads `budget.baseline` through the new path, and it must remain the same budget instance that `placeBuilding` records into. Beyond this file, other callers of `state.session` and `state.driver` probably need the same treatment, and I should grep for leftovers.

A test should pin down a few things. Construct a model, call `initialize`, and check that the HUD event listeners contain the model. Check that `placeBuilding` records its rate and variant into the budget reachable via `cityStart.hud`. Check that generated sprite variants are the same as before for a known entry. Check that a reset still resets the driver object. Finally, a plain compile of the whole project confirms no stale names remain.